The sharing and transfer tests open their screens directly or ask the backend for results. They never check what a user actually sees on the home tab after sharing or transferring a device. The test helpers need a way to read the logged-in account's home cards: each device name, plus its sharing status when the card shows one. That way the tests can assert outcomes through the real UI.

Today the shared test helpers can start an activity, tap a view by id and read a TextView's text. The journey tests check outcomes by calling backend endpoints instead. For example, the transfer test calls unityDeviceList to list userDeviceIds. That checks the data, not the cards. I want one helper that starts MainActivity, finds R.id.viewPager2 and reads its pages as card strings. Each card gives "name", or "name status" when its lay_auth block is visible, taken from tv_device_name and tv_auth_status.

The list loads asynchronously, so I wait with Session.waitUntil until the adapter's itemCount is above 1. The last item appears to be something other than a device card, so I drop it. This is probably an add-device tile, and that guess still needs checking against the home adapter. The ViewPager2's first child is its own internal RecyclerView, whose rows are the pages, and I read its rows through SheetTesting.rows, which I assume lays out and returns the row views. The tests should pin down the exact strings for shared and unshared cards for both DEMO and OTHER.